When Flowmix is turned off, the foreground notification is not always cleared, because the shutdown path cancels a fixed notification ID that may not match the one the keep-alive notification code posts. Disabling the service should remove the notification reliably.

In ServiceManager, the disable path sets _isFlowmixEnabled to false and then calls notificationHelper.notificationManager().cancel(1001). That 1001 is a hardcoded literal. The notification is probably now posted by EnhancedNotificationManager in the keepalive package. If that code posts under a different ID, or its ID changes later, this cancel silently does nothing. Any exception is swallowed by the empty catch, so the mismatch would never be noticed. Rather than copying the right number over, I'll cancel using EnhancedNotificationManager.NOTIFICATION_ID so both sides share one definition.

That constant has to be public on EnhancedNotificationManager, probably in its companion object. I still need to check that nothing else cancels or posts with a stray 1001. A test should enable and then disable Flowmix and assert that no notification with that ID remains active.